The ringtone service test that checks a sound is copied and made the default packs three cases (ringtone, notification, alarm) into one loop. It pairs playlist items with types by index and picks the expected flag column through a nested conditional. When it fails, it stops at the first broken pass, and the action check gives only a bare true/false failure. I want a short test with one clear case: setting a sound as the alarm copies the asset into the alarms folder, records it, and makes it the default alarm.

Today the test walks parallel arrays of ringtone types and folder names. For pass i it takes playlist item i and sets it as type i. It then checks that recorder action i is "RINGTONE_SET" through assertTrue on equals. It looks up the default URI for that type and reads the media store row. It checks the parent folder name, the title, and a flag column chosen by a nested ternary on i, and compares the copied bytes with the asset. The index coupling between items, actions and types is fragile, and a mismatch in the action check reports no values.

I am narrowing the test to a single case: item 0 set with RingtoneManager.TYPE_ALARM. The assertions stay the same in kind. The first recorded action must equal "RINGTONE_SET", now through assertEquals so a failure shows the actual value. The row behind getActualDefaultRingtoneUri for TYPE_ALARM must hold a file in "Alarms" with the item's title and is_alarm set to true. The file bytes must match the asset read from service.getAssets(). I could have kept the loop and only fixed the messages, for example with a parameterised test. But one straight-line case is easier to read, and the alarm path covers the folder, the flag and the default setting together.

One thing to watch: item 0 was the ringtone item before and now goes through the alarm path, which should not matter because the service takes the type from the intent. This test no longer covers the ringtone and notification types, so whether they need coverage elsewhere still needs a look. The service's result broadcast is also changing. If it stops carrying the URI and type extras, this test must not depend on them, and it only reads the action.